The check-in date listener and a few related classes use placeholder local names like date1 and format2 that say nothing about their purpose. Readers can't tell what each value holds at a glance. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In CheckInDateSetListener, once the day of month is set on the calendar, two formatters are in play. sdf produces a "yyyy-MM-dd" string held in date. A second SimpleDateFormat, format2, produces a "dd MMM yyyy" string held in date1, and that string is what goes into holder.activity.selectedDateText. The names date and date1 are easy to confuse, even though one is the value-style date and the other is for display. I'll rename format2 to displayFormat and date1 to formattedDate. I'll leave sdf and date alone, because date is probably used further down when filtering selectedSessions and renaming it would widen the change.

This is a pure rename. The pattern, the text set on selectedDateText and the session-clearing logic stay exactly as they are. The same cleanup applies elsewhere: d1/d2 in ExerciseGraphActivity, date1/date2 in DurationTextRunnable, and the isBooked1 parameter in the booking callback. No new test is needed beyond confirming it compiles and the displayed date text is unchanged.